Several local variables and fields carry misleading or meaningless names. getBe stores a BE value in bzWert, and the insulin spinner loop calls the designation he. Elsewhere there are t, t2, obj, deviceName and bVerzeichnis. Readers get confused, so these should be renamed to say what they hold, with behaviour unchanged.

In this view, getBe parses editTextBe into a variable named bzWert. That name suggests a blood-sugar value, not bread units. The loop that restores the spinner selection reads column 1 of each adapter row into he, but the value is the insulin designation and is compared with datensatz.insulinBez. I'll rename them to be and insulinBez to match what they hold. The parsing stays as it is: a comma is replaced by a dot, and a NumberFormatException leaves 0. Matching also stays as it is, with no break, so the last matching row is still selected.

This belongs to a wider naming cleanup. Elsewhere the renames are t to caption, t and t2 to tvInsulinBez and tvInsulinTypString, obj to bzWert, deviceName to masseinheitBz, and outputDir and bVerzeichnis to restoreZipName and restoreZip. The protected field t in AbstractConfigParam becomes value. That field is protected, so every subclass that assigns this.t, including ConfigParamString and ConfigParamLong, must be updated. Any other subclasses still need a look. Everything is a pure rename, so existing behaviour tests should pass unchanged and a clean compile is the main check.